The on-device extraction provider factories, BarcodeProviderFactory among them, are written against a home-grown injection layer in the inject package: DependencyFactory, DependencySource and NullChecks. The rest of the graph should run on Dagger, with the standard javax.inject provider type and Dagger's own factory and precondition helpers. While these classes stay on the custom layer, they can't be handed the providers a Dagger component supplies, and the project has to keep carrying its own injection classes. Move these factories onto the standard types. Keep their behaviour, their public constructor and create signatures apart from the provider type, and their null-check message the same.

Today BarcodeProviderFactory implements DependencyFactory. It holds an OnDeviceExtractionModule plus two DependencySource fields, one for BarcodeSource and one for BarcodeImageSource. provideBarcode calls get on both sources and passes the results to module.createOcrBarcodeImageStage. It wraps the result in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and the static helper that takes a module instance and plain arguments follow the same shape. The sibling factories for IdSession, IdTemplate and ImageClassificationEngine are built the same way, so I am changing them together in one consistent swap.

The fix is a type-level substitution: Provider for DependencySource, dagger.internal.Factory for DependencyFactory, and Preconditions.checkNotNull for NullChecks.ensureNotNull. The call structure and the exact message text stay the same. I am deliberately not adding caching or changing when get is called. provideBarcode still asks both providers on every call. I could write an adapter that wraps Dagger providers in DependencySource, but that would keep the custom package alive, and removing it is the point.

One thing is still unclear. The class implements Factory without a type argument, and the provide method is named provideBarcode rather than get. I need to check that this compiles against Dagger's Factory, which extends Provider, and that the class really satisfies its get contract. Otherwise, every caller of create and the constructor, and any component wiring, has to pass javax.inject.Provider instances now, and that still needs a look. A test should check that provideBarcode and the static helper still pass both provider values through to createOcrBarcodeImageStage. It should also check that a null from the module still throws with the same message.